Several screens have button labels that are vague or badly cased, such as "Open camera", "Scan pan" and "Get gst details". They should say plainly what each action does and write PAN and GST in capitals. The labels should read clearly to shopkeepers, and the screen-level tests should find the buttons by their new wording.

The PAN step of the onboarding document test finds its buttons by visible text. It presses "Open camera" to start capture, then looks for a Button whose text is exactly "Scan pan" to run OCR. After that it checks that panNoEt holds "ABCPJ5678K" and that validatePANBtn is enabled. The labels are being reworded to "Take PAN card photo" and "Scan PAN card". Since the test matches exact strings, the old text will no longer find the views, and the lookups have to change to match.

I could switch to lookups by view id, but these tests deliberately act the way a user does, by the text on screen. That is how they catch label regressions, so I keep matching on text. The same renaming reaches the supplier GST and cheque buttons ("Get GST details", "Take cheque photo") and the business-details GST lookup in other tests. The assertions after each click stay as they are. Only how the tests find the controls changes.